The service desk screens for reporting an incident and creating a service request still wrap every view lookup in an explicit cast, such as (Button) or (Spinner). The IDE flags each one as a redundant cast, which makes the view setup code noisy and buries real warnings. I want these lookups cleaned up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, and the two activities should stay consistent with each other.

In IncidentRequestActivity, initViews() looks up postButton, attachLayout, the three spinners and the two EditTexts, each with a cast to its concrete type. onCreate does the same for attachImageView before handing it to Glide. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing but trigger lint's redundant-cast warning. That inference probably depends on the compile SDK and support library the project builds against, and I should confirm that before relying on it. Since every target here is a typed field, I can drop the casts with no change in meaning. The lookups still happen at the same point, after setContentView. A missing id still returns null as before, and a view whose type doesn't match the field still fails with a ClassCastException at the assignment.

I'll leave the rest of initViews and onCreate alone, including the adapters built from R.array.incident_types and the Glide call. I considered moving to view binding, but that changes the structure and touches the layouts, which is out of scope. CreateServiceRequestActivity has the same pattern, so I'll apply the same edit there to keep the two screens consistent. Nothing new needs a test. Opening both screens and checking that the spinners populate and the attach image loads is enough.